The grid-drawing class has misleading names. A flag named after an alphabet ("abeceda") guards the one-time allocation of the grid cell array. A method named as if it draws a word actually draws the row labels of the cells ("b (m)", "f (mm)", "c"…). Rename both so they describe what they do, and leave behaviour unchanged.

In cGrafika, the boolean aktivaceAbecedy starts false. On the first paint pass, once mrizkaY is computed from h and velikostbunkyY, it triggers allocation of Pole as a cCislo array of mrizkaX*mrizkaY. It then sets itself true and resets aktCY to 0 and aktCX to 1. So it is really a "grid initialised" guard. Nothing about an alphabet is involved, so I rename it aktivaceMrizky to match mrizkaX/mrizkaY. Likewise, VykresliSlovo draws the label strings at multiples of velikostbunkyY, i.e. the cell rows. VykresliBunky fits better.

This is a pure rename. The guard logic, the initial values and the call order in paint stay the same: black colour, then the cell labels, then the colour switch and Vypocet. Both names are package-private or private fields and methods. I should still search the project for any other reference to aktivaceAbecedy, since a package-level field could be touched elsewhere. No new test is needed beyond checking that the grid is still allocated once and the labels still render.